When a recreational-vehicle air conditioner reports rear left-right swing (code 12), opening the left-right wind screen and confirming it without touching anything sends code 1 instead. The device silently loses its rear swing setting. Confirming an untouched screen should send back the same code the device reported, 12 included.

Right now initData gives code 12 the same slider positions as code 1: start 1, end 5, double movement on. It also sets aftSwingPostion15 when the screen opens. getWindData reverses the mapping from positions alone, and double movement from 1 to 5 always yields 1. So 12 cannot survive an unchanged round trip, and the doc comments say as much. The fix is to read aftSwingPostion15 in that double-movement branch and return 12 when it is set, 1 otherwise. The flag already tells the two codes apart, so no new slider position is needed. I'll bring both doc comments in line with the new behaviour.

The domestic CJ left-right screen has the same mapping and the same flag, so it gets the same treatment. Codes 1 to 6 and unknown codes keep their current results, since only that one branch changes. I still need to check whether moving the sliders and then returning to 1–5 double should keep the flag or clear it. The test should set the device's left-right wind to 12, open the screen, confirm it untouched, and expect SwhSw to be 12.